The tests for the annotation prisms build the same fixture in two places. Each one declares two annotation types, A and B, that carry the annotation under test, and then a target that uses them. The Jackson prism test does this through its own private helper. The test for our own annotations writes the two @interface lines out by hand. These are the same shape copied twice, so they can drift apart, and anyone adding a prism test has to rewrite the shape again. The goal is one shared way to build this meta-annotation fixture that every prism test can use, with no change to what the tests check.

Today JacksonPrismsTest has a private static helper, carriers(annotation, target). It joins PKG, the annotation followed by " @interface A {}", the same for B, and then the target, and passes the result to InMemoryJavac.compile. Every Jackson prism test calls it to check getAllOnMetaAnnotations against carried.firstMirrors("p.A", "p.B"). OwnAnnotationPrismsTest needs the same fixture for AdvancedRecordUtils and ImportLibraryUtils but spells out both @interface declarations inline. That makes two copies of one structural rule. It is easy for them to drift, for example by dropping the newline between declarations. firstMirrors looks each type up by name, in the order given.

The cause is that the helper was written local to one test class. Both classes already depend on InMemoryJavac for compile, member, type and firstMirrors, so the fixture builder belongs next to firstMirrors there. I'll add a static carriers method to InMemoryJavac and delete the private one.

There is a choice about the package header. Each test class has its own PKG constant. The Jackson one imports com.fasterxml.jackson.annotation.*, and the other class probably imports our own annotation package. I could hard-code a header in InMemoryJavac, but that would tie a general compile utility to one import set. I could also make each test class keep a thin wrapper, but that brings back the duplication I'm removing. So the shared method takes the header as its first argument: carriers(header, annotation, target). Callers pass their own PKG. The output must stay identical to what the old helper produced: header, then annotation plus " @interface A {}\n", then annotation plus " @interface B {}\n", then the target.

Edge cases are few but real. Annotations with required or array elements, like @JsonSubTypes({}), @JsonTypeInfo(use = JsonTypeInfo.Id.NAME) and @ImportLibraryUtils(String.class), are passed through as full text. They land on A, B and the target exactly as they do now. The string is not parsed, so any annotation expression works as long as the annotation itself can target annotation types. That is already required for the existing tests to compile. In OwnAnnotationPrismsTest the old inline text used the same layout, with newlines after each @interface. Switching to the helper therefore compiles the same source. I should still confirm that its PKG ends with a newline, as the Jackson one does.

Beyond InMemoryJavac, every call site in JacksonPrismsTest changes from carriers(...) to InMemoryJavac.carriers(PKG, ...). That covers JsonAlias, JsonCreator, JsonFormat, JsonIgnore, JsonIgnoreProperties, JsonInclude, JsonIncludeProperties, JsonProperty, JsonSubTypes, JsonTypeId, JsonTypeInfo, JsonTypeName and JsonUnwrapped. The JsonTypeInfo call gets wrapped across two lines for width. The two call sites in OwnAnnotationPrismsTest switch to the shared method too. I should search for any other test that hand-builds A/B carriers and move those over as well.

No assertions change. The existing comparisons already pin down the behavior: getAllOnMetaAnnotations returns exactly the mirrors on A then B, in that order. The refactor is right if every prism test still passes unchanged. A failure would point to a difference in the generated source, most likely a missing separator or the header placement, and not to any prism logic.